The wish tests include a case that opens the wish detail screen directly in confirm mode (type 2) for a wish that is not yet fully funded. It then expects a "愿望尚未筹满" refusal toast and the screen to close. This scenario should no longer be part of the suite. Only the wish flows users actually reach should be covered, and the other wish tests should stay as they are.

The test builds a wish with wishOf(SHOPPER, 5) and starts WodeWishDetailActivity with an intent carrying "wishId" and "type" 2. It waits for item_all_num_tv to read "/5" and clicks wish_detail_pay_tv. It then waits for the activity to finish, checks the last toast, and finally checks that the first WishListActivity row still shows item_right_one_btn as "支付尾款". That last check suggests the list offers payment, not confirmation, for an unfilled wish. So the test probably reaches the detail screen in a state the normal list path does not lead to, and it pins down behaviour on a synthetic entry point.

I am deleting the test outright rather than rewriting it to go through the list. The neighbouring test already covers confirming a full wish from the list through to "订单已完成". The payment-button state is probably exercised elsewhere, though that still needs a look. With the test gone, nothing else in the class uses WodeWishDetailActivity, so I also drop its import. No production code changes, and the remaining tests in the class keep their assertions unchanged.